The ads field in the font fragments and preview activities goes by misleading names such as viewBinder, presenter, analytics, fontManager and fontLoader, even though every one holds an AdsController. Give it one consistent, accurate name everywhere so readers stop mistaking it for unrelated components.

In OnlineFontFragment the AdsController built from MediavAds is stored in a field called viewBinder. It is attached to the fragment and root view in the view-creation path and released in onDestroy. The name suggests a view-binding helper, not an ads controller. The sibling classes have the same problem with other names. BackupFontListFragment calls it presenter, OnlineFontPreviewActivity calls it analytics, BackupFontPreviewActivity calls it fontManager and LocalFontPreviewActivity calls it fontLoader. The last two are the worst because they collide in meaning with real font components. For example, BackupFontListFragment also has a BackupFontCollector field named fontManager. I'm using adsController in all of them, since it matches the declared type and the existing "ads controller" comments.

This is a pure rename of a private field. The type, initializer and each attach and release call stay where they are, so behavior should not change. The only thing to check is that no class already has another member called adsController, and that no reference to an old name is missed. Compiling covers that, so no new test is needed beyond the existing ones still passing.